The cursor WebView's key and touch handling is full of bare numbers: key codes such as 19–23, 66 and 160, action values 0 and 1, the touchscreen source 4098, paint flag 1 and colours -1 and -16777216. Comments have to explain what each one means, and they can drift from the code. I'd like this class to use Android's named constants throughout so that it can be read and reviewed without looking values up. The D-pad cursor, the digit shortcuts, the simulated tap on OK and the cursor drawing must behave exactly as they do now.

Today dispatchKeyEvent in CursorWebView compares raw integers everywhere. An action of 1 on center, Enter or numpad Enter records lastActionTime. Codes 7 to below 17 and 144 to below 154 become digit characters by adding 41 or subtracting 96. Codes 19 to 22 count as arrows, and 23, 66 and 160 count as OK. On OK release it builds a down/up pair of MotionEvents typed 0 and 1, sets source 4098 on them and dispatches both at the cursor. The constructor builds its paints with flag 1 and colours -1 and -16777216. Comments translate most of these numbers, which shows the problem: the meaning sits in prose and not in the code.

I will swap each literal for its named constant. The key checks use KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The action checks use KeyEvent.ACTION_UP and ACTION_DOWN. The synthetic events use MotionEvent.ACTION_DOWN and ACTION_UP, with InputDevice.SOURCE_TOUCHSCREEN as their source. The paints get Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK. That means importing Color and InputDevice. Comments that only decoded a number can go. The comment on the digit arithmetic stays, reworded around KEYCODE_0 and KEYCODE_NUMPAD_0, because the +41 and -96 offsets still need explaining.

The digit ranges need the most care. The current bounds are half-open: 7 ≤ code < 17 and 144 ≤ code < 154. With names it reads better as inclusive bounds, KEYCODE_0 ≤ code ≤ KEYCODE_9 and KEYCODE_NUMPAD_0 ≤ code ≤ KEYCODE_NUMPAD_9. That is the same ten codes in each case only because 9 is the last code before 17 and numpad 9 the last before 154. I also keep the arithmetic itself (code + 41, code − 96) rather than computing the offset from the constants. It is already correct and documented, and changing it adds risk for no gain. I could have kept a few numbers with better comments, but partial replacement would leave the class mixing styles.

Two kinds of "action" sit close together here: KeyEvent actions in the key checks and MotionEvent actions in the ValuePair list. They share values but not meaning. Using the KeyEvent constants for key events and the MotionEvent constants for the synthetic touches makes that split visible, and keeps anyone from later "simplifying" one into the other. The ValuePair still holds the action as a boxed int that is read back with intValue(), so nothing downstream changes.

Nearby code carries the same literals and should get the same treatment so the codebase reads consistently. The address bar submit lambda compares 66, 160 and 23 against an action of 1. A selection handler checks key code 4, which is Back. One helper tests four packed key values, and it is probably worth renaming it to say what it means, which is the click keys. A market-intent builder uses a raw flag. A web client sets a raw white background. Those are separate edits, but they belong with this cleanup, and any caller of a renamed helper needs a look.

Since behaviour must not move, a test should pin it down directly. Each top-row and numpad digit from 0 through 9 should reach onDigit as '0'–'9' on the first press only, while releases and repeats are swallowed. Arrows should move the cursor on down and be consumed on up. OK should dispatch exactly one touchscreen down/up pair at the cursor, 50 ms apart, and only on release. Center, Enter and numpad Enter should update lastActionTime on release. The cursor fill and stroke paints should stay anti-aliased, white and black.